The check report screen has two gaps. The report's URL and file name are resolved when the report loads, but the rest of the activity cannot reach them afterwards. And when no user token exists, nothing is requested and the screen sits there blank. A logged-out user should see the empty state instead.

In the getReport response handler, a successful returncode of "10000" makes the code read the image URL into a local reportUrl. It then derives a local filename from the text after the last "/" and passes both to displayFromFile1. reportID and reportName already go into fields, but the URL and file name are thrown away once the callback ends. Any later step in the activity, such as retrying or sharing the file, would have to fetch the report again. I'll assign these to fields named reportUrl and filename instead of declaring locals, matching how reportID and reportName work. I still need to check that those fields exist, or declare them, and that nothing else shadows them.

Separately, when the network is up but UserCache.getAppUserToken() is empty, the request is skipped silently and mStateLayout never changes state. I'll add an else branch that calls mStateLayout.showEmptyView(). The no-network branch still shows its toast as before. A test should check that an empty token produces the empty view, and that after a successful response the fields hold the URL and the derived file name.